When an entry point or screen type matches none of the known cases, the fallback branches in AppHelpers call a one-off unreachable helper. We want them to fail the same way as the project's other exhaustive-`when` fallbacks: by throwing a no-branch-matched error from the shared error helpers.

In AppHelpers, three `when` expressions end in an `else` branch that calls `Unreachable.unreachable()` and then `return null`. One maps a screen type (Registration, DeepLink2 and others) to a string. The other two map an EntryPoint to an action name and a source name. The `return null` is needed only because the helper's return type doesn't tell the compiler the call never returns. Other callers use `Unreachable.fail()` for the same idea, so one concept has two or more names. The shared `Errors` object already holds `throwNullPointer`. I'll give it a `noWhenBranchMatched()` returning `Nothing` that throws `NoWhenBranchMatchedException`, marked `@JvmStatic` so the Java adapters can call it. Then I'll route every such fallback through it.

The `return null` lines become dead code. I'll leave them for now so the edit stays small. Other files that use `Unreachable`, `StateErrors` and `ViewBindingErrors` move to `Errors` too. Once that's done, I still need to check whether `Unreachable` has any callers left. A test should feed an unlisted EntryPoint and assert that it throws `NoWhenBranchMatchedException` rather than returning null.